Each Robolectric job test that starts from MainActivity repeats the same setup. It logs a user in by setting UserInfo fields by hand, builds MainActivity, clicks a home icon, checks which activity the click started, and then builds that activity from the intent. The copies have drifted apart: one test signs in as "u1", another parses a full user bean. The start of a job should live in one shared place, so every test enters the app the same way and a change to how the app starts only needs fixing once. The hang-price shop buy test should use it too.

Today the shop buy test's @Before method, logIn, writes onlyId, sessionId and isTemporarily straight onto UserInfo.ins() and also stubs trading/floor and trading/transaction. Its openShop then builds MainActivity with Robolectric.buildActivity, clicks imgHangprice, reads the next started intent from shadowOf(main), asserts that it targets HangPriceShopActivity, and builds that activity from the intent. TicketTogetherJobsTest and ChaPKJobsTest contain almost the same code. MeTabJobsTest has its own signIn and openMeTab. These are the same steps written several times.

I am moving the start into a shared JobStart helper next to ServerRule. JobStart.main() gives back a ready MainActivity with the user already in place. JobStart.tap(view, from, target class) clicks the view, asserts the started activity's class and builds it. I could have kept each test's @Before and only shared the navigation. But the login state would then still differ between tests, and the MeTab test needs the richer user, with name, phone and invitation code, that the others can also use. So main() should own the sign-in, probably the same way the Me tab's old signIn did. That part still needs a look where JobStart is defined.

In this file, logIn becomes floor and keeps only the two server replies. The UserInfo, Intent and Robolectric imports go, and a JobStart import comes in. openShop now uses main() and tap, then still waits for the recycler to hold one item. The other job tests change the same way. One thing to check: a test that asserted user ids like "u1" must not depend on them, because the shared user's ids may differ. The tests should still show that tapping imgHangprice opens HangPriceShopActivity, and the assert inside tap keeps that guarantee.